When a user drills into a product class in the product class picker, the title bar does not follow. Going into 饮料, the crumbs change to show 全部饮料, but the title should read 饮料 at that point. When the user returns to the top level, by tapping the 全部 crumb or pressing back, the title should read 商品分类 again. The title should always name the level being viewed, so users know where they are.

In ProductClassSelectActivity, the method that rebuilds the class list fills guideContainer with one classView per entry, and the crumbs are refreshed from classStack. Nothing in that path touches titleBar, so the title probably stays at whatever it was first set to. The fix belongs at the end of that rebuild, inside the try block after the loop. Every way of moving through the tree ends up rebuilding there: tapping a class's pic_panel, tapping a crumb, or pressing back. One update there covers all three. Setting the title in each click or key handler would need three copies.

The rule follows classStack. When classStack.size() is greater than 1, the title takes the optString("classname") of the last JSONObject. Otherwise it falls back to the fixed "商品分类", since the bottom entry appears to be the root, which has no class name worth showing. optString keeps a missing name from throwing and just yields an empty string. I still need to check that every navigation path really goes through this method and does not update the views some other way.

In the test, I'll add a small helper that reads title_text from picker.titleBar. I'll assert 饮料 after drilling in, 商品分类 after the crumb jump, and 商品分类 again after back.